The event description length cap on the add-event screen is a hard-coded 1100 in the fragment. Other places that deal with the description's length can drift out of step with it. The limit should come from one shared, app-wide value so every part of the app agrees on it.

Right now FragmentAddEvent sets up edit_event_description with an InputFilter.LengthFilter built from the literal 1100. The comment above it says the description is capped at 1100 characters as it is typed. The number lives only in this fragment. Anything else that needs the same limit has to repeat it by hand, such as a character counter, server-side validation or another editing screen. I'd rather reference a named constant in the existing AppConstants class in the general package. That means adding the import and passing the constant to LengthFilter.

The constant itself has to exist in AppConstants with the value 1100, so the behaviour stays the same. That still needs a look, because only this fragment is changing here. Other places in the project that hard-code the same number should probably switch to the constant too. The comment mentioning 1100 can stay as long as the value matches. A test should check that typing or pasting beyond the constant's value into the description field is truncated to exactly that many characters.